On devices set to a locale that uses a comma as the decimal separator, such as German or French, the usage charts for gas, water, power and generation, along with related graphs, misbehave. Chart values are formatted to two decimals and then reused. These values need to come out the same on every device, whatever the locale, so the graphs show and behave correctly for all users.

The chart builders in this fragment, the bar-data routine and generateLineData, create a DecimalFormat with the pattern "#0.00" and no locale argument. That makes it pick up the default locale's symbols. Under a comma-decimal locale, formatting 3.5 gives "3,50" instead of "3.50". If that string is then parsed back into a float, as chart code often does, the parse probably fails or gives a wrong value, so bars and lines break on those devices. I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern unchanged. The output is then always a dot-separated, two-decimal string. I'd rather do this than change every parse call site, since the formatter is the single source of the locale dependence.

The same unpinned construction appears in the generation, water, power, monthly-goal and usage-rate fragments, including a field-level df in the generation fragment. All of them get the same fix so the graphs stay consistent. A test should set the default locale to one with a comma separator, run the chart data generation, and check that the formatted values use a dot.